Sound playback in the dialogs and screens goes through SoundPlayer, and even its immediate-play method is named differently from one dialog to the next. Audio calls across these UI classes should all go through SoundManager, with one consistent name for each kind of call. Sounds must still play at the same moments as now.

In SubscriptionRewardScene, two calls still use SoundPlayer. One plays "ui_slide_in" right away when the panel pops in. The other queues "confetti" with a 0.5 s delay through playDelayed in playConfetti. The same pattern shows up in GiftDialog, ThemeRewardPopup, GiftMessageDialog, DailyPuzzleScreen and the tutorial dialogs, and the immediate-play method is not even named the same everywhere: it is play in some classes and playSound in ThemeRewardPopup. I want every dialog calling one sound API through SoundManager: play for immediate sounds, addEffect for delayed ones, and playEvent and load where those are used.

This is a rename only. The arguments stay exactly as they are, so the volume of 1.0, the 0.5 s confetti delay and the other flags keep their values. Aligning with the confetti fade's setDelay(0.5F) depends on that. It probably makes sense to check that SoundManager.addEffect really schedules its sound by the second argument, as playDelayed did. A quick scan of the other files for leftover SoundPlayer references would catch any caller that was missed.